When a user sets a polygon passcode, the stored PIN is replaced as soon as four digits are typed, before confirmation. If they abandon the confirm screen or mistype there, the lock holds an unconfirmed PIN. The stored PIN should change only after confirmation succeeds.

Right now the polygon pad click listener, on reaching four digits, writes the entered PIN to prf_set_polygon_pin_code and also sends it to PolygonPasscodeConfirmActivity as the "CirclePin" extra. Because that write happens before confirmation, leaving the confirm screen or entering a different PIN there still leaves the new value saved. The entry screen also finishes itself, so the user cannot go back to fix it. The same early-save pattern exists in the photo, shape, heart and button passcode flows, and I am fixing those in the same way.

The fix is to drop the early write and keep the "CirclePin" extra as the only way the PIN reaches the confirm screen. The confirm side probably still compares against the preference, so I need to check it. It should compare against the extra and write prf_set_polygon_pin_code only on a match, together with the lock flags it already sets. A test should check two things: backing out of the confirm screen or entering a mismatched PIN leaves the previous stored PIN unchanged, and a matching entry saves the new PIN.